Splitting strings on a delimiter in the thumbnail loader still goes through the in-house helper that takes extra trailing arguments. We want these call sites to use the standard Kotlin split utility instead. Splitting tutk URIs on "|" must give the same result as before, and the adapter's path-to-file-name matching on "/" must too.

Today getTutkOriginalUri splits the original URI on "|" via StringSplitUtils.split, passing ignoreCase false and limit 0 plus two trailing values, 6 and null. It then reads elements 1, 3 and 4 as the file handle, file name and file size. The meaning of those trailing values is unclear. They look like a default-argument mask and marker, so the call probably just means "split with defaults". The helper adds nothing of its own. Switching to StringsKt.split with the same delimiter, false and 0 should give the same list. A limit of 0 means no limit, and empty segments are kept.

The same swap is needed in MediaFileItemAdapter, where the last "/" segment of a path is compared to the media item's file name. That file gains the StringsKt import. Other callers of StringSplitUtils still need a check before the helper can go. A test should confirm that a tutk URI with at least five "|" fields yields the same fileHandle, fileName and fileSize string as before. Fewer fields would still throw on list.get.